The folder-location methods in Environment are declared as returning nullable strings, even though they always build and return a path. Every caller has to deal with a null that can never happen. The return types should reflect that a path is always returned, so calling code gets simpler and easier to read.

Right now getTempFolderLocation, getBackupFolderLocation and getRestoreFolderLocation all return String?. Each one builds its path from android.os.Environment.getExternalStorageDirectory() and a folder name, and each ends with a slash, as the doc comment promises. The temp and backup versions just log the value and return it, so null is never a possible result there. The restore version reassigns its var for Android 11 and later, and I still need to confirm that branch also always produces a string. If it does, the nullable type is only noise. It forces callers into `!!` or `?.`, and it hides the guarantee that the doc comment states. I am making this cleanup alongside a wider Kotlin-idiom pass, for example turning getter/setter pairs in the partners dialog into properties.

Tightening the types to String is the direct fix. I would not add null checks in callers, because that only spreads the fiction further. After the change I should probably search for callers that use `!!` or `?:` on these results and remove them, since the compiler will warn about unnecessary calls. A test could assert that each location is non-empty and ends with "/".